The login response handler in LoginView branches on the server's result code using bare integers (0, 1, 2). A reader has to guess which number means "no such account", "success" or "wrong account". The branches should read by meaning, with login behaviour unchanged, so future edits don't mix up codes.

In the case-15 branch of the model event handler, LoginView switches on loginViewDTO.getResultCode() with literal cases 0, 1 and 2. Only the dialog strings hint at their meaning: NO_SUCH_ACCOUNT, the update and login flow, and WRONG_ACCOUNT. I want named constants on LoginViewDTO (NO_SUCH_ACCOUNT, LOGIN_SUCCESS, WRONG_ACCOUNT), so the definition of each code sits with the DTO that carries it. I'd rather not use an enum, because the result code arrives as an int and a conversion layer would be more churn than this needs. The constants have to be compile-time int finals so they stay legal as switch labels. I'm doing the same for the alert type 5 check in AlertAdapter, which becomes AlertDTO.OTHER.

Edge cases: each constant must hold exactly its old value (0, 1 and 2 here), or login routing silently changes. Any code that matches none of the cases should keep doing whatever it does now, and I'll leave that path alone. Other places that compare result codes to literals probably need the same cleanup, so they're worth a look. A test should feed each code through and check that the right dialog or success path runs.